Several local names in the watermark view's code say something other than what the values hold, which makes the layout code hard to follow. When the constructor reads the top and bottom watermark margin attributes, the values are called "left" and "right". In the layout code, the right and bottom boundaries of the content area are called as if they were padding amounts. I want these values renamed so each name matches what it holds. Watermark placement, margins and clamping must stay exactly as they are. This is a readability cleanup only.

In the constructor, `TemplateView` reads `watermarkMarginTop` and `watermarkMarginBottom` from the styled attributes into `leftValue` and `rightValue`. It then builds a `Pair` of the top margin as an Int and the bottom margin as a Float. The names suggest horizontal margins, but both values are vertical. Anyone checking the nearby comment about index 1 being top and index 0 being bottom has to work out the mismatch. I'll name them `topMargin` and `bottomMargin`. I'll keep the `toInt()` on the first value and leave the mixed Int/Float pair and its order alone. This is a rename, not a change to how the margins are consumed.

The layout code is more misleading. `paddingRight` is computed as `viewWidth - paddingEnd` and `paddingBottomTemp` as `viewHeight - paddingBottom`. Both are edge coordinates inside the padded area, not padding amounts. The local `paddingRight` also shadows the inherited padding property of the same name. Right before that, the code declares `paddingTop` and `paddingBottom` locals that really are padding, so the two pairs read as if they were the same kind of value. I'll rename the computed values to `rightEdge` and `bottomEdge` and leave the real padding locals untouched.

Every use has to follow the rename. The first-layout branch uses the bottom edge to set `visibleRect.bottom`. The `ORIENTATION_RIGHT` branch uses the right edge to set `visibleRect.right` and the bottom edge to compute `boxTop`. The clamp bounds `maxX` and `maxY` come from the same two values. Missing any of these either fails to compile or, worse, silently refers back to the inherited padding property. That is the one real risk here, because `paddingRight` still resolves after the local is gone. So I need to make sure no reference to the old local survives. `paddingBottomTemp` has no such fallback, so a missed use of it would simply not compile.

Behaviour should not change. A test should lay the view out with non-zero padding and margins in the default orientation and in `ORIENTATION_RIGHT`. It should check that `visibleRect` and the clamped offsets match what the code produced before the rename. The `maxX` check matters most, since it would expose a stray reference to the real right padding.